The wish-list screen always requests traced sale pages for one fixed shop id, 25894, whatever shop the app is configured for. Any build set up for a different shop therefore shows the wrong wish list or an empty one. The screen should load the list for the shop in the app's configuration, as the store-location list should when no shop id is passed to it. While touching it, the fragment should move off the older BaseFragment3 base onto BaseFragment like the other screens, and the unclear GA parameter name and needless cast should be tidied.

Today TraceSalePageFragment reloads its list in the resume path through TorlaNixApiClient.getTraceSalePageList(25894) and subscribes a TraceSalePageObserver. Just before that it calls AppConfig.getInstance() and throws the result away. That looks like where the configured shop id was meant to be read, with the literal left in its place. So the request ignores the app's configuration, and every build asks for shop 25894's traced pages. LocationListFragment has the same pattern: a discarded AppConfig.getInstance() call and 25894 as the default shop id when none is passed in the arguments.

The fix is to use AppConfig.getInstance().getShopId() directly in the request and drop the orphaned call. I am not adding a constant or a per-fragment argument for the shop id. The config singleton is already the source the code reaches for, and ShopMainFragment reads AppConfig.getInstance().shopType the same way. In LocationListFragment the argument stays the primary source, and only the fallback becomes the configured id. That keeps callers who pass an explicit shop id working as before.

The fragment also moves from BaseFragment3 to BaseFragment, along with ShopMainFragment, LocationListFragment and PromotionEngineFragment. This only compiles if BaseFragment still provides what these classes use, such as addDisposable here, so that needs a check before I switch. The (Context) cast on getActivity() in onItemClicked is redundant because an Activity is already a Context, so the cast and the android.content.Context import can go. In removeSalePage I rename the parameter ga to gaAction so it reads as the GA action handed to TraceSalePageDeleteObserver. The removal flow itself stays the same: copy the old list, remove locally, dispatch the DiffUtil result, then run the server delete.

One edge case is the order of work: getShopId() must already be set by the time onResume runs. It is probably initialised at startup, but I should confirm it never returns 0 or a placeholder at that point. Otherwise the screen would silently request an invalid shop instead of 25894. The progress bar is still shown after the request is subscribed, as the comment describes, so that behaviour does not change. The other fragments need the same base-class swap, and the similar cast cleanup in ShopMainFragment is unrelated but harmless.

A test should configure AppConfig with a shop id other than 25894, resume TraceSalePageFragment, and assert that getTraceSalePageList receives that id. A second test should check that LocationListFragment, created without a ShopId argument, falls back to the configured id, and that an explicit argument still wins. A swipe or button removal should still reach the delete observer with the right action string.